The Koin definition for ProvisioningViewModel no longer matches the view model's constructor. It still passes the parameter names isChangeNetworkFlow and observeBleConnectionStateUseCase, which the constructor no longer has. The definition needs to line up with the current constructor so the module compiles again.

Right now the definition builds ProvisioningViewModel from two unnamed get() calls that bind by position. After them come named arguments: the two stored-device use cases, isChangeNetworkFlow taken from parametersHolder[0], observeBleConnectionStateUseCase, and isInternetAvailableAsFlowUseCase. The constructor now calls these parameters shouldCloseProvisioningMode and getBluetoothConnectionStateAsFlowUseCase. The sibling definitions are being moved to the same Bluetooth use-case name, so this one should follow. The fix is to rename the two named arguments and leave their values alone: parametersHolder[0] still feeds the flag, and get() still resolves the connection-state use case. The two positional get() calls stay first, and I'll update the comment so it names shouldCloseProvisioningMode as the caller's first parameter.

I'm not changing the order of the arguments, because the first two have no names and depend on their position. The call sites that pass the flag through parametersOf probably still send a Boolean in the first slot, but I need to check that they mean "close provisioning mode" and not "change network flow". If the meaning has flipped, the callers have to change too. A test should build the view model from this definition with a sample first parameter and confirm that shouldCloseProvisioningMode gets that value.